This system settings screen has three rough edges. If starting the electronic scale test throws, the screen still believes a test is running and keeps the "stop" label, so the user cannot start a new test. Copying the bundled update APK out of assets can leave the input and output streams open whenever a read or write fails partway through. And the default data-retention period used when the user has never picked one should be the option at index 3 instead of index 1, so new stores keep data for the intended length of time.

In the scale-test click handler, when beginTest is false I set it true, change the layout4Sub4 label and call AppConfig.getInstence().getScale().start(). If start() throws, the catch only prints the stack trace, so beginTest stays true and the button keeps its in-test label. The next tap then goes down the stop branch even though no test ever started. The fix is to roll the state back inside that catch: set beginTest to false and put the text back to R.string.setting_electronicscale_test_lable, which is what the existing else branch already does when stopping.

In copyAssetsFile, the asset InputStream and the FileOutputStream are closed only on the success path. An IOException from read, write, or createNewFile skips both close calls. I'll use try-with-resources: the outer try owns myInput, and a nested try owns myOutput around the copy loop. The nested form keeps the cache-directory and file creation exactly where they are, and both streams close on every path. The catch of IOException and the return of of.getAbsolutePath() stay the same, and the return now runs after myOutput is flushed and closed. A test should check that a successful copy produces the full file and that a failing read leaves no stream open.

getSaveMouth reads the stored position with a fallback of 1. I'm changing that fallback to 3. This only affects stores with no saved value, because explicit choices are unchanged. Any settings UI that shows the current selection from the same key with its own default should probably be checked so it agrees.